The library side of the app has no automated tests. That covers the library screen, its six tabs, playlists, the long-press menus and their naming dialogs, and search. Today the tests can only seed the media store and open a fresh main screen. Nothing checks that a song picked several screens deep travels back and actually plays. I want Robolectric tests for these jobs that go from the main screen through the library and back, and then confirm which track the player is playing. Without them, regressions in the picking and playlist flows go unnoticed.

The shared test fixture currently does two things. It clears the app's static state, such as MainActivity.songsList, videosList and videoIndexes, and registers a media store provider. It also inserts audio and video rows. That is enough to open MainActivity, but not to follow the app anywhere. Under Robolectric, startActivity only records an intent, and setResult plus finish never reach the parent. startService also just queues an intent. Nothing runs MusicService, so nothing plays.

I need a few small helpers that every library test can share. The first takes the next started activity from a screen, asserts that its component is the expected class, and builds that activity with the same intent. The second checks that the child is finishing and feeds its result code and result intent to the parent through receiveResult, which is what Android would do. A pick from a tab can then go back through LibraryActivity to MainActivity. The third drains the application's started-service queue into a single MusicService, created on the first intent. Android keeps one service instance across startService calls, and a new instance per intent would lose the queue between picks. I keep that controller in a static field and clear it in the reset step, because statics survive between tests in one JVM. The helper returns null when no service was started.

MediaPlayer needs a media info provider. Otherwise the shadow rejects data sources it does not know. A provider that returns 180000 ms with no preparation delay lets any URI play. Playback can then be checked by comparing the data source of MusicService.mp with the one built from the expected URI, and by checking isPlaying.

Dialog flows need three more helpers. Long-press calls the list's long-click listener directly with a null view. Choosing an item clicks on the latest ShadowAlertDialog. Entering a name sets the text of the dialog's EditText, presses the positive button and idles the main looper, so that posted work finishes.

MainActivity should start MusicService right after loading songs. That way the service's queue exists before any pick replaces it, and serve() after setup finds it. Driving these flows will probably expose bugs in TabNavigation's long-press and video-playlist code, and in PlayListActivity's returned index, and those need fixing alongside. The first test should pin down that each library button opens TabNavigation with the matching tab selected. It should also show that a click on a row in the all-audio tab, carried back through the result chain, plays that exact song.